Several GUI test classes each carry their own copy of the same setup code. They all start the main window, run the test on the event-dispatch thread and dispose of the window, and some also build STA traces and gathers. The copies drift apart. One shared fixture is wanted so each test keeps only what is specific to it.

In CalculateSyntheticMenusTest, the frame field and the run method are a verbatim copy of what ProcessingToolsTest has. run creates SeisGram2K with no arguments through invokeAndWait, keeps its seisFrame, then runs the test on the event-dispatch thread and disposes of the frame in a finally block. ParticleMotionTest does the same thing inline, and it also has its own trace and gather builders, whose trace takes no sample interval. I am moving the frame, run, trace (with an explicit sampleInt) and gather into one abstract base class that the tests extend. I prefer that to a JUnit rule here because the tests already call run(...) and use frame directly.

For this class, I extend the fixture and delete the local field, the local run and the SwingUtilities import. The test bodies stay untouched. ParticleMotionTest has to pass 1.0 to trace, and it now relies on run to dispose of the frame. The tests should still pass with no changes to their assertions.